The entity classes' toString methods call an opaque helper, z1.w.f.L(..., null, 1), to strip the "|" margin from their multi-line output. Readers cannot tell what that call does or which prefix it uses. The code should state its intent plainly, starting with UserStateEntity, and behave the same way as before.

UserStateEntity.toString builds a multi-line block whose lines start with "  |" for campaignId, currentCyclePercentComplete, currentCycleVisitNumber, numQualifiedVisits, numVisitsFromNextReward and visitNumberOfNextReward. It then passes that block to z1.w.f.L with the arguments null and 1. The name says nothing, and the trailing null, 1 probably means "use the default margin". I'll call the standard kotlin.text.StringsKt.trimMargin instead and pass "|" explicitly. That names the operation and makes the margin visible without adding a helper of our own. Passing "|" should match the default prefix, so the output ought to stay the same, but I want that confirmed rather than assumed.

The same change belongs in CampaignDetailsEntity, ProgressBasedGoalEntity, PurchasableProgressRewardEntity and AppAnnouncementEntity, along with the z1.q.c.j.e and z1.q.c.j.a calls and the z1.q.c.Intrinsics import. Any other z1.* call sites still need a search. A test should compare UserStateEntity.toString for fixed field values against the exact expected text, with no leading blank line and no "|" characters left.